Home screen tiles can only show a module's title, and tapping one always opens the module. Modules should be able to put live content on their tile, such as a rotating list of latest items, and change the tile's title when that content changes. Some modules should also be able to handle a tile tap differently from opening the module. This lets the home screen show something useful at a glance.

Today the module factory only builds the module's screen for a configured source. The home fragment inflates a tile for each configured holder, sets its title from the holder and opens the source when the tile is tapped. There is no place where a module can hand the tile a view. The factory is the natural owner because the home fragment already reaches it through the holder's source. I want a protected hook, buildDynamicWidgetView, that returns null by default so existing modules keep a title-only tile. Next to it goes a public getDynamicWidgetView that calls the hook and, when it gets a widget back, binds the holder and the change listener before returning. That way every widget gets its holder and listener, initContent runs after they are set, and subclasses don't have to remember that step.

The home fragment also has to handle a null factory and a null widget. When a widget is present, it adds the widget's view to the tile's widget frame. It redraws the title when the listener fires, and on a tap it defers to the widget's custom click action if the widget has one. A test should confirm three things: the default returns null, setWidgetHolder is called exactly once with the given holder and listener, and initContent sees the holder already set.